The gallery screen decodes its image URL list through an old JSON helper and a separate type-holder wrapper. Other screens are moving to the app's shared Gson-based helper. The gallery should parse the same list through that shared helper, so all screens handle JSON one way.

Today AppGalleryActivity builds a GsonHelper from the json package. It reads a public type field off GalleryUrlListType and wraps that Type in a reflect.TypeHolder before calling fromJson to get the List<String> of image URLs. The app now has a GsonHelper under com.daldalin.mibandvelabox.utils whose fromJson takes a plain java.lang.reflect.Type. GalleryUrlListType now extends Gson's TypeToken<List<String>>, so the type comes from getType() rather than a field.

The fix is to switch the import to the utils GsonHelper, call getType(), and pass the Type straight to fromJson. The TypeHolder import then goes away. I'm keeping the token subclass and not building a TypeToken inline, because MetroLineActivity and BrainteaserActivity use the same subclass-plus-getType pattern. If imgJson is null, the new fromJson hands it to Gson; Gson probably returns null there, and I should check how the early-return branch above treats that case. A test should confirm that a JSON array of strings comes back as a List<String> in the same order.